The outbox module can report through its adapter that an account's outbox is refreshing, but the app has no way to act on that. The outbox folder should show its refreshing state the way other folders do while mails are being sent.

Today FolderRepository can only look up a MailFolder from a Folder.ImapFolder id, and it clears the refreshing flag only through updateBaseFolderSyncState. The outbox module does not know local folder ids. Its adapter works in account ids, and its setOutboxIsRefreshing takes an accountId and a boolean. To mark the outbox refreshing, I need to find the account's folder by type. FolderDao already has a getFolderByType keyed by accountUuid. I am adding an overload keyed by accountId so the adapter does not have to map the id to a uuid. On top of it I am adding a getMailFolder(accountId, folderType) and a suspend setFolderTypeIsRefreshing that calls setCurrentlyRefreshing on the folder's id.

If the account has no folder of that type, for example before the folder list syncs, the call should do nothing rather than throw. Making the method generic over folder type keeps it usable for drafts and other folders too. The app's implementation of setOutboxIsRefreshing still has to call this with the outbox type. A test should sign in, sync a folder list that contains OUTBOX, call the adapter, and check that the outbox folder's refreshing flag goes on and off. It should also check that an account with no outbox folder does not crash.